The catalog loading code is very hard to read and maintain because its reactive chain uses short, unclear names for the stream type, its source type, the single-value factory and the thread-switching calls. `loadCatalog` returns a type called `c_2`, and the thread hops are written as `.b(...)` and `.a(...)` with `io.reactivex.e.a_2.a()`. Readers cannot tell which call is a thread switch and which is a transform step. The code should use the standard, readable RxJava names so the chain's meaning and threading are clear, with no change to behaviour.

Today `loadCatalog` builds one of two reactive chains, and both are written with names whose meaning is unclear. The return type is `io.reactivex.c_2` and the inner source type is `io.reactivex.f`. Single values are wrapped with `c_2.b(...)`, and the scheduler hops appear as `.b(io.reactivex.e.a_2.a())` followed by `.a(io.reactivex.e.a_2.a())`. The transform steps also use `.a(new Function...)`. So the same short name `a` does a thread switch in one place and a mapping step in the next, and a reader has to check argument types to tell them apart.

The need is purely readability. For a `Book`, the first step passes a failed catalog on as a failed purchase DTO, takes a separate path for a non-free `Book` when charging is supported, or otherwise packs the catalog into `dto.tag` and wraps it. Work then moves to a background scheduler, and a final step calls `mergePurchaseRecords`. For other `IBook` types, the chain hops threads and then builds a plain `CatalogItemSelection` list: every item is unselected and `tag` holds `currentPosition`. None of that logic is wrong. It is just obscured.

I plan to rename in place rather than restructure. The return and source types become `io.reactivex.Observable` and `io.reactivex.ObservableSource`, and the wrapping calls become `Observable.just`. The scheduler pair becomes `.subscribeOn(Schedulers.io())` and `.observeOn(Schedulers.io())`, in the same order and at the same positions as today, so threading stays identical. I add an import for `io.reactivex.schedulers.Schedulers` and keep the fully qualified `io.reactivex.Observable` references in the body, which keeps the edit mechanical. I could rewrite the chain with lambdas or operator helpers, but that would mix a behavioural risk into a rename. The `.a(new Function...)` transform calls I leave as they are for now, because which operator they map to needs a separate look.

The mapping of `.b` to `subscribeOn` and of the scheduler-taking `.a` to `observeOn` has to be exact. Swapping them would change where `getCatalog` runs and where the merge runs. In the `Book` branch the scheduler pair sits after the first transform, and it must stay there. I also need to make sure the `? extends DTO<...>` wildcards on the function return types still compile against `ObservableSource`.

This file does not change alone. Every caller that stores the result of `loadCatalog` as `c_2` has to switch to `Observable`, and probably so do other classes in the same package that use the same short names. `BaseCatalogPresenter`, `BaseEPubTextPlayItem` and `TextGrepPresenter` get the same renaming, including their scheduler hops and `just` calls. I still need to check that nothing else in the project relies on the old names, such as `CatalogRepository.getCatalog`'s declared return type.

A test should pin down that behaviour is unchanged. For a `Book` whose catalog load fails, the result carries the failure and no list. For a free or non-charging `Book`, the merged list has no purchase marks. For a non-`Book` `IBook`, every item is unselected and `tag` equals the located current position. A further check that the final emission arrives on a background thread would confirm that the `subscribeOn`/`observeOn` mapping was not inverted.